The click handlers in the search source classes name their item parameter `item2`. Nothing explains the suffix, and it reads like leftover noise. Anyone reading or extending these handlers has to stop and wonder whether an `item1` exists somewhere. The parameter should have a plain, consistent name in every handler, and behaviour should stay exactly as it is now.

Each search source in SearchSourceFactory overrides onClick(View, T, Bundle) and hands the item straight to its open helper. Those helpers are openPersonChat, openGroupChat, openAgentChat and openPspChat. In all four overrides the item parameter is called `item2`. Why it has that name is unclear: no other item parameter sits in those signatures. I'll rename it to `item` in all four overrides and in the call each one forwards to. Only the local name changes. The types, the argument order and the Bundle handling all stay as they are.

A parameter name isn't part of the override contract in Java, so callers and the interface don't care. I could leave it alone, but the odd suffix makes the code look like it's hiding a second item, and it doesn't match the naming used elsewhere. The other files changing alongside this probably clean up the same kind of naming. There's no behaviour to pin down here, so a compile and the existing click tests, if any, are enough to confirm nothing moved.